The rider-seat tilt uses an unnamed 0.45 factor inline, buried inside the slerp call. The fraction of body rotation the rider follows should be a named, easy-to-find tuning value so it can be adjusted and understood without reading the matrix code.

In RiderSeat, the seat transform slerps from identity toward the normalized rotation of cur by a literal 0.45f. That keeps 45% of the body rotation, so a 20° body pitch tilts the rider 9°. The result q then builds delta as translate(b)·rotate(q)·translate(−a), which turns the rider about the seat point. The number is the one tuning knob in this path, and as a bare literal it is hard to find and easy to change by accident. I am pulling it out into a class constant, FOLLOW, and leaving the math alone. The sky renderer's 0.16 haze scale is getting the same treatment as HAZE_SCALE.

FOLLOW has to be declared with the value 0.45f so behaviour stays exactly as it is now. The comment about 45% and 9° remains correct, but it should probably point to the constant so the two don't drift apart. I'm not clamping the value. 0 would mean no tilt and 1 full follow, and values outside that range would be a tuning mistake, not something to guard against at runtime. A test should check that a 20° pitch on cur gives roughly a 9° rider rotation, and that the seat point a still maps onto b.